The mouse-position feedback (event type 7) sometimes reports wrong or negative x/y scale values. This happens when a coordinate byte in the feedback is 0x80 or higher. The position should decode correctly across the full two-byte range so the cursor is placed accurately on the client.

In the feedback handler, the case that builds a Rt2FeedBackEvent with eventType 7 computes xScale from feedback[2] and feedback[3], and yScale from feedback[4] and feedback[5]. It multiplies the high byte by 256, adds the low byte, and divides by 10000f. feedback is probably a Java byte array. Java bytes are signed, so any byte at or above 0x80 widens to a negative int. That corrupts whichever part the byte is in, and the scale comes out negative or shifted down by 256 steps.

The fix is to mask each byte with 0xFF before combining, so each one reads as an unsigned 0–255 value. This keeps the existing arithmetic and the 10000f divisor unchanged. The other cases in this switch may decode bytes the same way, and they still need a look. A test should feed bytes like 0x80 or 0xFF in each position. It should assert that 0xFF,0xFF gives 65535/10000f and that 0x00,0x80 gives 128/10000f.